In a chat room, the input bar's camera button opens the camera, but the picture it takes never shows up in the conversation: after the camera returns OK, nothing is sent and the other user receives nothing. Users expect a photo taken from the chat to go out as an image message, like one picked from the gallery. This should work in one-to-one chats opened from another user's space. It should also be covered by a test that plays the camera's part and checks that the other side's cloud stores an image message of the picture's size.

Today ChatRoomActivity overrides onActivityResult and goes straight into a switch on request codes for the things the activity starts itself: 100 for location, 1003 for photos, 1014 for homework and 1016 for evaluation. It never calls super. The camera button in the input bar is probably handled by the chat fragment, which starts the capture intent itself. Its result arrives at the activity first, and without super the activity never hands it on to the fragment. So the fragment never learns the picture is ready, and nothing is sent.

The fix I want is to call super.onActivityResult before the switch. That lets the fragment's own started activities, the camera among them, get their answers. I could instead add a camera case to the activity's switch, but the fragment started the capture and is the part that knows where it asked the picture to be written. Copying that knowledge into the activity would split one flow across two places. Calling super keeps the existing request codes in the switch working as before. It should be harmless for them, since those results still reach the switch afterwards.

The camera also needs a real place to write. PathUtils only knows the "record" folder for voice messages, through a private getRecordDir. I mean to generalize it into getDir(context, name), keeping the same behavior: prefer getExternalFilesDir(null), fall back to getFilesDir() when that is null, and mkdirs the folder. Then getRecordPathByCurrentTime uses getDir with "record", and a new getPicturePathByCurrentTime returns a timestamped "picture_….jpg" path under a "picture" folder. The folder is made when missing, so the camera app is not handed an output path whose parent does not exist, which would lose the picture. Wiring the camera button to this path, and turning the written file into an image message, probably happens in the chat fragment. That still needs a look.

Several edge cases matter. External storage can be missing, hence the fallback to internal files. Two pictures taken in the same millisecond would collide, but a user cannot tap that fast, so I accept it. A result other than OK, meaning the user cancelled, should send nothing. I should check that the fragment only sends on RESULT_OK and that an empty or missing file does not produce a broken message.

For the test in ChatTest, I open a chat from a user space as student1 with user 1004. Then I click input_bar_btn_action and input_bar_btn_camera, and take the next started activity-for-result from the ShadowActivity. The test pins that its action is MediaStore.ACTION_IMAGE_CAPTURE. It plays the camera: it reads EXTRA_OUTPUT as a Uri, writes a 40×30 JPEG to that path, and calls receiveResult with RESULT_OK. After settling, the cloud must hold exactly one message from 1002 to 1004, an AVIMImageMessage whose width is 40. That proves the actual picture was uploaded, not just some placeholder. Writing to output.getPath() also checks that the path we hand out is a writable file path.

To read the message back, storedMessagesFrom has to return the list of AVIMMessage rather than a count, and its doc comment changes to match. The empty-message test then compares 0 with the list's size. The class comment gains the camera picture among the chats it covers. The new imports are needed for this: shadowOf, ShadowActivity, Bitmap, Uri, MediaStore, AVIMImageMessage and FileOutputStream.